Action bar messages from the duels plugin don't work on our 1.8 server. The current call relies on a chat-type API that the 1.8 Bukkit/Spigot API doesn't provide. Players need to see these messages above the hotbar on 1.8, so sending them must work there.

Right now `sendActionbar` calls `player.spigot().sendMessage(ChatMessageType.ACTION_BAR, TextComponent(message))`. That relies on the bungee chat `ChatMessageType` overload, which the 1.8 API we build against doesn't offer, so there is no action bar call to use. The client still supports it, though. A chat packet whose position byte is 2 renders in the action bar. So I'll cast to `CraftPlayer`, take its NMS handle, and send a `PacketPlayOutChat` that wraps a `ChatComponentText` with position 2 over `playerConnection`. I'll add a short comment explaining the magic number.

This ties the utility to the v1_8_R3 NMS and CraftBukkit packages. The build has to bring in the server jar, and anything that isn't a `CraftPlayer` would fail the cast. I'd accept that since the plugin targets 1.8. `sendTitle` probably has the same problem and needs a look. `ChatComponentText` takes the message literally, so legacy colour codes in it probably pass through unconverted and should be checked. A test should confirm the packet carries position 2 and the given text.